When someone tips a Weibo item whose data arrived with no giver list, adding the current user to that list crashes. The crash should not happen: the giver should be added and shown as the first entry, the same way it works for items that already have givers.

Right now addUserToList takes mBean.getShangList() and loops over it right away to check whether the user is already there. The comment assumes the list is never null because this only runs after a successful request on a bean already passed to setData. That assumption is wrong. A bean from the server can arrive with the list missing, so shangList.size() throws. I could guard the loop and return early, but then the giver would never show up, which is not what a user who just tipped expects.

Instead, when the list is null I create an ArrayList and store it back on the bean with setShangList. That way the rest of the method and any later reads see the same list, and the giver is added to the empty state. This needs a java.util.ArrayList import. Other places that read getShangList, probably the rendering in setData, still need a look for the same null case. A test should feed a bean with a null list, call this path, and check that the bean ends up holding exactly the one user.